The lazily created child serializers on our serializable models are typed with project-local wrappers rather than the standard Kotlin lazy API. In StakingInfoAttributesDto, childSerializers is declared as an array of KSerializerArray, and each slot is built with LazyFactory.lazy in LazyMode.PUBLICATION. Across models the same idea is spelled in several inconsistent ways. I want these slots to use Kotlin's own Lazy type and its thread-safety modes. Initialization should stay lazy, the publication semantics should stay as they are, and the null slots should keep their positions, so the generated serializers keep working unchanged.

Today StakingInfoAttributesDto.childSerializers is a KSerializerArray array with ten slots. Slots 0, 3 and 9 are null. The others wrap factories in LazyFactory.lazy with LazyMode.PUBLICATION: the Amount serializer, list and map serializers over StringModelSerializer, LongValueSerializer, and the PendingUnstakingDto serializer. The companion serializer reads this array and calls getValue on slots 1, 2 and 4 through 8. Other models do the same job through LazyFactory.lazyOf, LazyFactory.k0, p24.k0 with mr6, or by constructing KSerializerArray directly. The behaviour is always the same: a lazy holder. The trouble is the many names for it.

I'm switching to kotlin.Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. That is the real API these wrappers mirror. PUBLICATION keeps the current contract, in which concurrent first access may run the initializer more than once but only one value is published. I'm not switching to the default synchronized lazy here, because that would change locking behaviour for no gain. I'm also not keeping the local wrapper types, since that leaves the inconsistency in place. The one-argument form seen on d72 and ParentWallet probably keeps a different mode deliberately, so I won't touch the mode there.

The element order and null positions must stay exactly the same, because StakingInfoAttributesDtoSerializer indexes the array by position. Its local variable also has to become Lazy[], and getValue still exists on kotlin.Lazy, so the casts to ModelSerializer stand. PendingUnstaking, WalletSelectGraph, WalletEvent, TransferSource and OperationLogsGraph get the same treatment. A test should check that childSerializers has length ten with nulls at 0, 3 and 9. It should also check that the serializer's child serializers resolve, and that a StakingInfoAttributesDto instance round-trips through encode and decode.